The note tree loader no longer lines up with the repository and filter APIs it calls. The repository's per-issue topic lookup has moved to a clearer name, with a more precisely typed result. The filter's colour accessor now names what it returns: annotation colours. The loader still calls the old names, so it does not build against the rest of the code.

The loader should build again and behave exactly as before. Topic and exercise note trees, and the "has notes" check, must come out the same, both for a single issue and with the course-wide filter.

NoteTreeLoader gets its data from BookRepository in several places. The topic and exercise aggregations take the filter's colours, which come from getColors. The topic tree fetches topics through getTopics2 for either one issue or every issue of the course, and the note check fetches them for one issue. The exercise tree uses findExercisesByIssue. Other callers, such as the dashboard, learning statistics and migration generator, now move to the renamed topic lookup, which returns List<ILPTopic>. The filter now exposes getAnnotationColors. So in this file the aggregation calls switch to getAnnotationColors, and every getTopics2 call moves to getAllTopicsOfIssue.

The real friction is typing. The loader holds topics and exercises as List<AbstractCoreDataModel>, because it walks them generically and then casts each one to ILPTopic or ILPExercise. Java generics are invariant, so a List<ILPTopic> cannot be assigned to that variable. findExercisesByIssue probably now has a narrower element type for the same reason. I could widen the local variables to List<? extends AbstractCoreDataModel>. But then the course-wide branch could no longer call addAll on the same variable, and the two branches would need different handling. Wrapping the single-issue result in new ArrayList<>(...) keeps one variable type, lets inference produce the wider element type, and hands the loader a list it owns. That matters if the repository ever returns a cached or unmodifiable list. In the course-wide branch, addAll already accepts a collection of a subtype, so only the method name changes there. The note-check method gets the same copy treatment. Its existing behaviour, reading topicNotes from the last tree build and returning at the first topic that has notes, is outside this change, and I leave it alone.

Tests should pin down that, for a single issue and with the course-wide filter enabled, the topic and exercise trees contain the same nodes as before. The aggregation calls must receive the filter's annotation colours. The note check must give the same result for an issue with and without topic notes.